PointsStore can be reached through three static accessors: getInstance, getInstance2 and pointsStore. All three return the same object, and callers pick among them for no clear reason. This confuses readers and makes it harder to search for uses of the store. I want one accessor used everywhere and the redundant ones gone, with every caller's behaviour left exactly as it is.

In DailyWatchCallback, the store is fetched through PointsStore.pointsStore() in three places: markDateTime for "gcc2025DailyWatchCount", setCurrentBalance for each reward, and the local pointsStore used to read "inviter" under PointsStore.lock. In PointsStore itself, pointsStore() and getInstance2() only delegate to getInstance(), so the cleanest fix is to keep getInstance and drop the two wrappers. Keeping pointsStore() would also work, but getInstance is the name most code probably already uses and it matches PushUtils.getInstance() in this same file.

Once the wrappers are deleted, every caller has to switch over or the build breaks. That includes OnboardingRewardCallback, RedeemResultRunnable, InviteFriendCallback, CheckInManager, CampaignInfoCallback, StartupTask, PointRedeemFragment and UriSchemeHandler, plus any other file I find when I search for the old names. The order of calls must stay the same. For example, the date mark still happens before rewards is read, so it persists if rewards is missing, and the lock scope around loadData does not change. No new behaviour needs a test. The main check is that the project compiles with no remaining references to pointsStore() or getInstance2(), and that the existing reward-flow tests still pass.